Rounding a game icon's corners is handled through several overlapping outline utilities with different names, and each call site picks whichever one it imports. We want one shared way to clip an icon view to its outline provider so the holders and fragments behave the same and are easier to maintain.

In GameCardHolder, createHolderBuilder finds the icon view and hands it to OutlineUtil.setOutlineProvider together with an anonymous ViewOutlineProvider. That provider recomputes a 12dp rounded rectangle from the view's current size. Sibling holders and fragments do the same thing through ViewUtil, ViewUtils, ViewOutlineUtil and ViewOutlineHelper, under method names that differ. I have not checked whether each of them also turns on setClipToOutline, or how each treats a null view, so they probably differ.

I plan to route everything through one small helper in net.calnevio.store.util. It sets the provider and enables clipping only when the provider is non-null, and it returns early for a null view. Here that means swapping the import and the single call. The provider body stays unchanged, so the 12dp radius is kept. I also have to update every other call site and then check whether OutlineUtil still has callers before deleting it. A test should confirm that apply sets the provider, clips when the provider is non-null, stops clipping when it is null, and ignores a null view.